The invitation banner's QR target still uses the view holder's old field names, `secondImage` and `image`. The holder's image views are being renamed to `ivQrCode` and `ivImage`. The target needs to follow those names so the banner keeps building and the QR code and main image still show.

The target lays out and fills the holder's views when the bitmap is ready. It applies the new layout params and the generated QR bitmap `output` to `holder.secondImage`, then sets the main `bitmap` on `holder.image`. Each step is guarded by null checks on the holder and on the view. The holder is probably moving to `iv`-prefixed names (`ivQrCode`, `ivImage`), in line with the renaming in related invitation views such as `mDataBind` and `updateNodeState`. Once that happens, these references no longer resolve.

I only swap the field references. I keep the null-guard structure and the order of steps as they are, so the main image is still set last, which the comment relies on. I will check for other users of `InvitationBannerAdapter.ImageHolder` that need the same rename. A test should confirm that the QR bitmap lands on `ivQrCode` with the bottom-right margins, and that the main bitmap lands on `ivImage`.